On the subsidy comment and subsidy detail screens, a photo goes into the grid before its upload finishes. A failed upload leaves a thumbnail with no server name behind it. Results that arrive out of order break the index pairing between local paths and server names. Photos should appear only once their upload succeeds, and each photo's index should always match its server name.

Right now the camera/album handlers in SubsidyCommentActivity and SubsidyDetailActivity insert mCameraImgPath into photoUrlList at size - 1, ahead of the "ADD" placeholder, and then start the upload. The server name is appended to photoUrlOnLineList later, in the result callback. Both of those callbacks in ReservationContact.View receive only a String url, so the callback cannot tell which local file the name belongs to. The two lists therefore drift apart when an upload fails or results arrive in a different order.

I'll change the callback signatures to take the uploaded File along with the url, so the callback can add both entries at the same moment. That is better than keeping a "pending path" field, which would break with concurrent uploads. The interface change forces every View implementer to update, even though most of them ignore these callbacks. This activity is one of them, so it only needs the new parameter and the java.io.File import. The presenter probably has to pass the File through, and that still needs a look. A test should check that a failed upload adds nothing and that the indexes in the two lists stay aligned.